The current-location helper in the speedometer app depends on two unclear, opaque types: one it implements as its location listener and one it uses for the fine-location permission check. Other parts of the codebase are moving to the standard AndroidX APIs for these jobs. The helper should do the same, so it reads clearly and keeps compiling as those opaque helpers stop being used elsewhere.

Today CurrentLocationHelper implements t1.a_2 as its listener and passes itself to locationManager.requestLocationUpdates("gps", 5000L, 1.0f, this). Its batch onLocationChanged override delegates to super<t1.a_2>. Before requesting updates, startUpdates calls n1.a_2.checkSelfPermission and returns early when the result is not 0. The names say nothing about what these types are. From their use they are probably the AndroidX LocationListenerCompat and ContextCompat. Other files are already switching the n1.a_2 calls to ContextCompat, for example the theme swatch tint.

So the fix is to implement LocationListenerCompat directly, call ContextCompat.checkSelfPermission, and point the super call at LocationListenerCompat. I'd rather use the real types than add a local wrapper around the unclear ones, since that only keeps the odd names alive. The behaviour should stay the same. The permission check still compares against 0 (PERMISSION_GRANTED), and the request arguments don't change. I still need to check that no other code relies on the helper being a t1.a_2, and that the single-location onLocationChanged is still implemented elsewhere in the class. A test should confirm that startUpdates does nothing without fine-location permission and registers the helper with the "gps" provider when permission is granted.